The stand-and-reach detection can give a wrong result when some frames show only one side of the body. When a side is visible only on one side, the hand is measured against the buttock instead of the foot, so those values cannot be fairly compared with two-sided hand-to-foot values. The stored left/right visibility can also describe a different frame from the one kept as the best result, which decides which later frames are skipped. The kept reach should always be a true hand-to-foot distance, and its visibility should match the frame that was kept.

The loop over results first checks which sides have both foot and hand above `visibility_threshold`. Frames with neither side visible are skipped. A frame is checked if both sides are visible, or if the stored `pushUpInfo` flags are not both true. When checked, the frame's visibility is written into `pushUpInfo` straight away. After that, `_handY` is computed, and the frame is stored with `setHandToFootY` and `setHumanResult` only if `_handY` is larger than the stored value. So the flags follow every checked frame, even one that loses the comparison and is never stored.

That produces a mismatch. Say a one-sided frame is stored, and a later two-sided frame gives a smaller distance. That frame still sets both flags true. From then on every one-sided frame is skipped, even though the stored result is one-sided. The flags should describe the stored frame. Then the skip rule only starts once a two-sided frame has actually been kept. The second problem is in `getHandToFootY(result, isLeft)`. It subtracts the buttock's y, while the two-sided version measures to the foot, so one-sided and two-sided values are not on the same scale. One comment even says "buttock", which shows the one-sided case was measured differently. I'll switch it to the matching foot point and update that comment.

The fix is to write the flags in the same place the result is stored, inside the `_handY > pushUpInfo.getHandToFootY()` branch. Before anything is stored, though, the flags still decide whether a one-sided frame gets checked. So while `pushUpInfo.results` is null (probably the field behind `setHumanResult`) I keep updating them per checked frame. I also add `results == null` to the check condition, so one-sided frames are always checked until something is stored, whatever the flags start out as. I prefer this to resetting the flags after a failed comparison, because tying them to the store keeps a single source of truth.

Edge cases: the first checked frame may be one-sided and stored, and its flags must survive later two-sided frames that lose the comparison. A two-sided frame that wins must set both flags, so later one-sided frames are skipped. Foot and hand points on the chosen side were already checked for visibility, so using the foot adds no new missing-point risk. The comments above the condition need rewording to describe the new rule.

A test should feed in this order: a one-sided frame, then a two-sided frame with a smaller distance, then a one-sided frame with a larger distance. It should assert that the last frame is kept and that the flags match it. Another test should assert that the one-sided distance equals hand y minus the same-side foot y, and that after a two-sided frame is kept, one-sided frames no longer replace it.